Pressing Back on the category choice screen (MainActivity) should close it and take the user back to the spread choice screen (SpreadChActivity). That Back behaviour has no test coverage today, so a regression would go unnoticed. A test should lock this flow in place.

The test class SpreadTest already drives screens through the Screens helper. It checks what each click starts, including the case where an empty question only shows a toast and starts nothing. What it does not cover is the hardware Back key on MainActivity. No other code file changes with this test, so I am only pinning down behaviour the activity probably already has. It likely overrides onBackPressed or onKeyDown so that it finishes itself and launches SpreadChActivity.

I send a real KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent rather than calling onBackPressed directly. That way the test holds an onKeyDown override, but not an onBackPressed one, which Android calls on the key's up event rather than on ACTION_DOWN. I need to import KeyEvent for this. The test should assert two things: the category activity isFinishing, and the started intent's component class name equals SpreadChActivity. Checking both catches a version that starts the screen without finishing, and one that finishes without navigating.